The onboarding status model and the reducer it feeds have changed shape, so the code that handles onboarding item clicks and the code that pushes status updates no longer build against them. Both need to follow the new API while keeping what users see exactly as it is. Each click still records its analytics, and the go-online flow and training list still open only while their step is ongoing.

Today `ItemClickCollector` reads the acquisition and training steps straight off `onboardingStatus` as properties and compares their `status` to `OnboardingStepStatus.ONGOING`. The model now exposes these steps through getter functions, so those reads have to become calls to `getAcquisitionOnboardingStep()` and `getTrainingOnboardingStep()`. I could wrap the model in local extension properties so the click code keeps its old shape. But that adds a layer that hides the real API, so I would rather call the getters directly in the four branches.

Nothing else in the branches should move. For ACQUISITION, `onGoOnlineClicked()` runs only when the step is ONGOING, and `recordAcquisitionItemClick()` runs either way. In the training branches, `attachTrainingList()` is still guarded by the same check. The analytics call keeps its current position: before the check for TRAINING_VIDEO and TRAINING_DEFAULT, after it for TRAINING_DUMMY_ORDER. TRAINING_DEFAULT still records `recordDummyOrderItemClick()` as it does now.

The same migration reaches `OnboardingDataUpdater`. Its call to `updateOnboardingStatus` takes the new argument names `data` and `isDocumentEnabled`. `isDocEnabled` is now read as a property instead of called, and a null still falls back to false. Other callers of these APIs probably need the same treatment and still need a look. Tests should pin down, for each item type, that analytics are always recorded and that the go-online or training-list action fires only when the matching step is ONGOING. They should also check that a null document flag reaches the reducer as false.